The deep-link action type class in the deeplink package is being renamed so that it is clearly the store ("Sto") app's own type and can't be confused with a generic deep-link type. CouponPromoPattern and the other URL pattern classes must keep compiling and keep producing the same action values after the rename.

Today CouponPromoPattern imports DeepLinkActionType and tags its parsed DeepLinkArgs with DeepLinkActionType.CouponPromo. It also fills in the store id and the promotion id, and a missing value becomes an empty string. The type is being renamed to StoDeepLinkActionType. Every pattern that refers to the old name has to follow. That includes Home, AskEcoupon, ActivityPromo, WebPage, PromotionDigger, TopicDetail, UserRatingProfile, ItemAllReviews, Item and StoreContact. Other code probably still uses the old name too, and I need to search the whole project for it.

I'm changing only the import and the qualifier. The parsing logic stays as it is: store id from the path or the "sid" parameter, promotion_id defaulting to "". I could add a typealias for the old name, but that would keep the name ambiguity the rename is meant to remove. A test should check that a coupon promo URL still parses to the CouponPromo action with the expected store and promotion ids, and to empty strings when those values are absent.